The lock-screen setting toggle still reaches the main activity's keyguard lock under its old field name. The activity's members are being renamed to a consistent convention, so this toggle has to follow. Otherwise it no longer compiles. What the toggle does must not change.

Today, turning the option on stores "1" for pref_lock_screen. It then gets the KeyguardManager from the application context, creates a lock named "Social Frame", keeps it in the activity's keyguardLock field and disables the keyguard. Turning it off calls reenableKeyguard only if that field is non-null. Both paths swallow any exception. The activity's field now carries an m prefix, and sibling listeners are being updated for other renamed activity members in the same pass. So this listener only needs to point at mKeyguardLock in all four places.

I keep direct field access rather than adding a getter or setter. That matches how the listener already works and keeps this a pure rename. The null guard has to stay, so turning the option off before any lock exists still just stores the preference. Other uses of the old field name, for example any cleanup in the activity's lifecycle, probably need a look too. A test should check two things. Enabling and then disabling should re-enable the same lock object that was created. Disabling with no lock should not throw.